When a student submits an online exam, the exam is submitted even if saving their answers failed. The answers are lost, and the student neither learns that anything went wrong nor gets a chance to retry. A failed save should show the server's message and let Submit be pressed again.

Today the saveAllData observer in OnlineExamsActivity calls _viewModel.submitExam with the exam id and user id on every emission. It never checks whether the save succeeded. A failed save therefore still finalises the exam, and the unsaved answers are gone. The emitted object has a success field compared as the string "true" and a display_msg. I will gate submitExam on success == "true". On any other value I show display_msg through onlineExamsContent.showSnackMessage and re-enable _examBinding's btnSubmit so the student can try again. I assume the button is disabled at submit time; that still needs a look. The null-safe access matters because _examBinding may be gone.

Edge cases: success may be null or some other string, and both should count as failure. display_msg might be null; submitData guards it with let, and showSnackMessage's signature needs checking. A test should pin down two things: a failed save makes no submit call and leaves Submit enabled, and a successful save submits exactly once.